Statistics reporting is hard to trust because every page talks to its stat tracker with its own vocabulary. Here the main page roots its child tabs with a "parent path", builds play "from" values from a bare "from", and passes an "extra" value where the play and detail calls expect a source. Other screens use "context", "source", "page name", "from position" and more for what look like the same fields. We want one shared set of names for page path, from-context, from-path, from-source and program type, used the same way everywhere, so each report field is clearly fed by the right value.

Right now the main fragment builds its four child tabs and calls setParentPath on each child's statTracker with its own getPagePath, so child events report under the main page. In the banner click handler, a single-track list is built with track.context set to the page path and track.from set to joinWithDash of getFrom and "play". playTracksFromActivity gets the page path, the same joined string, and getExtra. The Album branch and the push fallback also pass getExtra as the last argument of showProgramDetailFragment. Nothing is broken on its own terms. The trouble is that "extra" and "from" do not say which report field they fill. Other screens use yet other names, so it is hard to tell whether two screens send the same thing.

I am moving every caller onto one vocabulary: getPagePath, getFromContext, getFromPath, getFromSource, getProgramType and their setters. In this file, setParentPath becomes setFromContext, getFrom becomes getFromPath, and getExtra becomes getFromSource in all three places. The launcher activity already uses setFromContext, with getContext, to hand its path to this fragment, so the child wiring here then matches one level up. I could leave the old names as aliases, but that keeps the two vocabularies alive and lets new code pick either one. A straight rename across callers is cleaner.

The rename only holds if setFromContext on a child does what setParentPath did. The comment above those calls says child events report under this page's path, so I need to check that a child's getPagePath or from-path is still built from the from-context. If it is not, every tab's events lose their prefix without any error. I also need to check that getFromSource carries what getExtra carried, because showProgramDetailFragment and the play call treat that argument as a source. The programType argument in the play call is unchanged.

Every other user of the tracker needs the same treatment. That includes the track cell download request, the track click listener, search playback, the online program fragment, the artist detail list loader and the launcher activity's player and mini-bar wiring. A test should check three things. A banner AudioTrack play should report from as the from-path joined with "play". Source should be the from-source. A child tab's events should report under the main page path.